Search and publish screens each escape user text for JSON on their own. Some copy the backslash-and-quote replacement inline, and others keep private helpers with different names. This duplication invites drift: a fix in one place won't reach the others. I want every screen that embeds user input in a JSON string to use one shared escaping routine. For now, behaviour should stay as it is.

In the community search here, both the first query path and the null-checked path escape the query by hand. They replace backslashes first, then double quotes, and then Uri.encode the result before substituting it into PARAM1. The same two-step replace appears inline in the school, employee, group and shop-list searches. It also exists as private helpers in three places: escapeJson in the market editor, escapeJsonText in the skill publisher, and jsonEscape in the shop application form. The logic is identical everywhere, so it belongs in a single static method on the existing StringUtils utility class, which the publish screens already use for converntReturn. I will call that from each site and delete the private copies.

The replace order must be kept: backslashes first, then quotes, or the backslashes added before quotes get doubled. The null guard on the second path stays at the call site, so the helper can assume a non-null argument. Every file that starts calling StringUtils needs the import, as the group activity does. I should also check whether the market editor's orphaned doc comment still has anything to describe. A unit test should pin down that a backslash becomes two, a quote becomes backslash-quote, and text with both comes out in the right order.